The payment tests for card, tap-to-pay and check each repeat the same steps: open the Orders tab, pick the year of buyer2's due invoice INV-7003 and open the invoices. The tap-to-pay and check tests also each keep an identical private helper that scrolls the payment list to a tagged node. These copies can drift apart. The tests should share one definition of these steps so they stay consistent.

Today J12CardPaymentTest, J13TapToPayTest and J14CheckPaymentTest all click "tab.orders", call period with the year of LocalDate.now().minusDays(20), and click "orders.invoices". J13 and J14 then wait for "invoice.pay.INV-7003". J13 and J14 also each define a private show(t) that keeps calling performScrollToNode(hasTestTag(t)) on "payment.list" inside compose.waitUntil(30_000) until the call succeeds, then returns tag(t). The 20-day offset is a fixture fact, since INV-7003 was ordered 20 days ago. That fact is now spelled out in three places. If someone edits the fixture date in one test and not the others, the tests break in ways that are hard to trace.

I'm moving both pieces into the shared AppTest base, next to period and restart, as openInvoices() and show(t), and documenting the INV-7003 assumption once. I'm not writing a helper per test. openInvoices always waits for the pay button. J12 doesn't do that today, but the wait only makes the flow more reliable before pay(). show becomes public in the base instead of private per class. AppTest needs the hasTestTag, performScrollToNode and LocalDate imports, and the test classes drop theirs. No new test is needed. The existing three payment tests pin down the behaviour, and they should pass unchanged.